Several parameters and locals in the Bluetooth connection code have names that say nothing about what they hold. Examples are the single-letter `M` passed to `SetTime` and forwarded to `TimeOut`, `isnum`, `data`, and a capitalised constructor parameter that shares its name with its type. This makes the timeout and location-saving logic hard to follow. I want these renamed to descriptive names with no change in behaviour.

`SetTime(int M)` takes the timer value: 0, 1, 2 on publish ticks, `Timer_Out` (3) as a cap, or `Timer_End` (20) on disconnect. It stores that value in `OutTimer`, saves the location when the value equals `Timer_Out` or `Timer_End`, and passes it to `mIbluzBroadcast.TimeOut(M)`. The name `M` hides all of that, so I'm renaming it to `timer` throughout the method. That covers the guard `OutTimer!=Timer_Out||M!=Timer_End`, the inner comparison, both assignments to `OutTimer`, and the broadcast call. I'm deliberately not touching logic, field names like `OutTimer` or `mBleLocationDean`, or the method name, so behaviour can't drift.

`IbluzBroadcast.TimeOut(int M)` gets the same rename so the value carries one name end to end. The broadcast extra key stays `Ibluz_Broadcast_send_Out`, so receivers are unaffected. In the same spirit I'm renaming `MusicService` to `musicService` in the `IbluzManger` constructor, `isnum` to `count` in `IbluzMusic`, and `data` to `sent` in `MyIbluzSend`. Since these are local or parameter renames only, the existing behaviour is the check. A test around `SetTime` should still see the location saved once at 3 and `TimeOut(3)` broadcast, and a later 20 should set `OutTimer` without another save or broadcast.